The mic countdown timer bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild the fragment without arguments, and the dialog only has a constructor that requires a mic count and a callback. In that case the old callback is gone anyway. The dialog also stops listening for mic-count changes only when dismiss() is called, so other ways of closing it can leave it subscribed. The dialog should survive recreation by quietly closing itself, and it should always stop listening whenever it goes away.

Right now MicTimerDialog takes a non-null micNum and callback in its primary constructor. That means no no-arg constructor exists for the FragmentManager to call when it restores the dialog. Even if recreation succeeded, the callback passed in originally would not come back, so a restored dialog could never report the chosen countdown. My fix is to give both parameters defaults: micNum becomes 0 and callback becomes a nullable value that defaults to null. In onCreate, I check whether savedInstanceState is non-null and dismiss the dialog if so. Closing it is the honest choice. Trying to rebuild the callback would need plumbing from the host that I can't depend on. The click handler then calls the callback with a safe call. On a fresh open the callback is always present, so normal behaviour stays the same.

Unsubscribing is the second problem. The subscription to MicNumberManager happens while the view is being set up, and the matching unsubscribe sits in an override of dismiss(). A swipe down, a back press, a touch outside the sheet, or the host going away probably never passes through that dismiss() override. Each of those leaves the dialog registered, and the listener keeps a dead fragment alive. Every close path does reach onDestroyView(), and the subscribe is tied to the view anyway, so I'm moving the unsubscribe there. I'll also update the comment next to the subscribe call to match.

For tests, I want to check three things. Recreating the dialog through a saved state should dismiss it without crashing. Closing it by cancel instead of the confirm button should remove it from MicNumberManager. And the confirm path should still deliver the JSON map to the callback exactly once.